The resource helper class exposes its getters with a trailing "2" in every name: getColor2, getDimension2, getDrawable2, getString2, getResources2 and the rest. The suffix means nothing and makes call sites in fragments and adapters read oddly. Callers should be able to use the plain names getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString and getResources. Behaviour must stay exactly the same, and every existing caller must keep compiling.

Today each static getter in ResourceUtils, apart from getResourceId and the drawable-id helper, carries a "2" suffix. Each one just forwards to getResources2(), which returns the Resources of ThemeProvider's context. The suffix carries no meaning I can find, so I'll rename all of them in place to the plain Android-style names. I'll keep the bodies as they are, so the lookup still goes through ThemeProvider.getInstance().getContext().getResources(). Inside the class, getResourceId's try block also calls getResources2, so that call moves to the new name too. Its catch keeps the same behaviour.

I could keep the old "2" names as deprecated aliases, but that keeps the clutter around. A straight rename is cleaner as long as I update every caller in the same change. Those callers are mostly getColor2 and getDrawable2 uses in fragments such as AddWorkExpFragment and in adapters such as XmqNewsAdapter and TeacherDescAdapter. More files probably use the other getters, so I still need a project-wide search for each old name, Kotlin sources included, to be sure none are left. The new static names shadow nothing in ResourceUtils itself. Inside a class that also inherits Context or Resources methods, though, an unqualified getColor call could bind to the wrong method, so callers should keep the ResourceUtils. prefix. The test is simply that the build compiles and the rendered colours and drawables stay the same.